The discover screen's filter only lets people pick which gender the recommended lists show. There is no way to limit them by age, so someone looking for people in a given range has to scroll past everyone. The filter should also let the user set an age up to which users are shown, either by typing it or by tapping a preset. The discover lists should then show only users up to that age, and no age set should mean any age.

Today DiscoverListFragment observes only viewModel.gender. When the gender changes it calls load, which fetches recommended users and passes them to replaceList. replaceList hands the list straight to the adapter and shows discoverEmpty when the list is empty and came from the server. The view model holds no age. Once it gains a maxAge value, where 0 means any age, the list has to honour it. It also has to react when the age changes without a new gender. Refetching on an age change would be wasteful, because age can be checked on the client from each user's age field. So I keep the last unfiltered list and its fromServer flag, and filter inside replaceList. An observer on maxAge then re-runs replaceList on that stored list.

Edge cases: a null or non-positive maxAge shows everyone. The bound is inclusive, so a user exactly at maxAge stays. The empty view should reflect the filtered list, so an age that excludes everyone still shows discoverEmpty for server data. A maxAge change before anything has loaded does nothing. The filter dialog needs the preset buttons, the input and an apply button that writes maxAge. A test should check that users above the applied age disappear and that an empty input is not applied.